The waveform controller for reel music playback reaches for several small utilities through classes whose names have nothing to do with what they do. The main-thread assertion goes through a serialization helper, the spoken duration for the elapsed-time label comes from a colour resolver, and disposal goes through a custom wrapper. The account is attached to the voiceover sheet through one helper, and the controller is handed to the sheet through a field named like a weak reference. Those helpers are being retired, so the controller should use the proper owners with the same visible behaviour.

Right now the controller builds a VoiceoverDialogFragment, tags it with the account through AccountFragments.attachAccount, and hands the sheet its listener through a field called controllerRef. updateTimeLabels, setSeekBarProgress and updateWaveformProgress each start with SerializationUtils.checkMainThread before touching views. The elapsed label's text comes from ProcessNameResolver.formatDuration, but its content description comes from ColorResolver.describeDuration. unbind disposes the track subscription and the thumbnail holder's pending request through DisposableRefs.dispose, casting each to AtomicReference.

These calls are catch-all helpers being split up across the codebase. Other callers are already moving off ColorResolver for margins, logging and set checks, and off Converters for display-class checks, so this class has to follow or it breaks once those entry points go. I'll point the thread assertion at ThreadChecks.checkMainThread and the account tagging at FragmentAccounts.setAccountId. The sheet's listener field is now delegate, so I assign the Delegate there. For disposal I'll call RxJava's DisposableHelper.dispose directly instead of keeping a local wrapper. It takes an AtomicReference, so the existing casts stay as they are. I'm not adding a new wrapper, since that would just bring back the indirection being removed.

The content description needs the most care. Instead of one call taking context and milliseconds, I convert ms to a java.time.Duration with Duration.ofMillis, ask ChatDefaults.describeDuration for a description from the context's resources, then turn that into spoken text with ChatDefaults.toSpokenText. I need to check that java.time is available at the app's minimum API level, or is desugared. I also need to confirm the spoken output for small and hour-long values matches what describeDuration produced before. The visible label text does not change. The null checks on elapsedLabel and seekBar, and the int truncation of progress, stay as they are.

Elsewhere, VoiceoverDialogFragment must expose a delegate field, and anything that read controllerRef probably needs the same rename. Tests should pin down that these three methods still throw off the main thread. They should check that the content description for a fixed duration reads as expected. They should also check that unbind leaves both the track subscription and the pending thumbnail request disposed, and that the sheet's delegate is the listener passed in.